EbicsHttpEngineImpl, the HTTP transport that carries EBICS requests to the bank and reads the answers back, has no test. Nothing checks that a request body reaches the server as a POST to the given URL and that the response body comes back unchanged. Nothing checks that an error status surfaces as an IOException or that a URL which is not HTTP is refused. A regression here would go unnoticed until a real bank connection fails. I want a self-contained test of these three behaviours that needs no network access beyond the local machine.

The existing tests cover the order data, key management and signature pieces, but not the transport. As I understand the engine's contract, getOutputStream(URL) opens a connection and hands back a stream for the request body. A following getInputStream() sends the request and returns the response body. I expect that call to throw an IOException when the server answers with an error status, and getOutputStream to reject a URL with a scheme other than HTTP. The test should pin exactly that contract and no more.

I don't want a mocking library or a remote endpoint, so I'll use the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address with port 0, and the test reads the real port back from server.getAddress(). The single handler reads the full request body and echoes it. It answers 200 only when the method is POST and the path is /ebics, and 404 otherwise, so one server serves both the success case and the error case. The engine is pointed at 127.0.0.1. Since the server binds to InetAddress.getLoopbackAddress(), that probably matches on normal setups, though a JVM preferring IPv6 could differ. The server is stopped in a finally block so a failing assertion does not leak it.

The test does three things. It writes "<ebicsRequest/>" and asserts the same text comes back. It then opens and closes a stream to /other and expects getInputStream to throw an IOException. Finally it expects getOutputStream on an ftp URL to throw an IOException straight away. The only new imports are InetAddress, InetSocketAddress and HttpServer. If the test sources run on the module path, jdk.httpserver may need to be readable, and that still needs a look.